The rewards tab test checks that the recommendations row appears with its "You might like" title, but it never checks how the row lays out when no carousel is switched on. In that case the row has nothing to show, so it should take no room, and the categories should follow straight after the tokens. A row with an empty gap would look broken to customers.

Today RewardRecommendationsRowTest finds the first RecommendedProductView in the tab and asserts only its "txtRecommendationsYouMightLike" text. It says nothing about layout. With no carousel flag on, the row's list is probably empty, yet the row could still reserve height and push the categories down. I want the test to pin the visible result rather than the wiring. The row's height should be exactly 0. Then, after scrolling the tab back to position 0 and letting the app settle with app.look(), the content after the tokens, "Eating Out", should be among what is shown. That is the direct check that nothing blank sits in between.

I use app.shown() for the check instead of walking the view tree for texts. A text can sit in the tree while being off-screen, so only what is shown proves the gap is gone. The class comment gains a clause describing the no-carousel case, and assertTrue needs importing. The rest of the test, including the search for the rewards fragment, stays as it is. Whether the row view collapses to zero today still needs a look in the row's layout.